The filter panel in the template detail screen does not work as it stands. This is the panel opened from an image in a template. Its close button is referenced under a name the filter panel layout binding no longer provides. The filter strip's layout manager is built without a context. The click listener is also imported from a package that no longer holds it. The screen should show the horizontal filter list, apply the chosen filter to the tapped image, and close cleanly.

In TemplateImageClickListener2, the branch that opens the filter panel shows layoutFilter.root and wires a TemplateDetailClickListener3 with code 27 to layoutFilter.btnCloseFilter. It then fills rycFilterTemplate with a FilterAdapter over the eleven filter names, in the order the adapter and the listener share. The layout manager is created as new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes just an orientation; it needs a Context. So I pass templateDetailActivity5 along with the horizontal orientation 0 and false for reverseLayout. That keeps the existing "0 is horizontal" intent and stays consistent with how TemplateClickListener3 builds its filter strip. The close button field in the filter panel binding is probably now closeButton, which is what TemplateClickListener3's filterPanel uses. I'm renaming the reference to match rather than keeping an alias. The FilterClickListener import moves from callback to app.collage.flow. Note that TemplateDetail2Activity imports a FilterClickListener from app.ui.editor, so I should confirm the flow one is the class with the (activity, int, ImageView) constructor used here with code 6.

Nothing else in the branch changes. The close listener code 27, the filter name list and the adapter wiring stay as they are. The remaining step is to confirm that the layoutFilter binding actually exposes root, closeButton and rycFilterTemplate. A test should open the filter panel from a template image and pin down three things: the RecyclerView has a horizontal LinearLayoutManager, the close button hides the panel, and tapping a position applies the matching filter name to that image.